The listener that runs after the profile image upload is written against classes and methods with unclear short names, such as b.b.b.a.g.g and a(), instead of the public Firebase Storage and Play services Tasks API. This makes it hard to read and ties it to names that do not match the published libraries. It should use the standard API names, and its behaviour should stay exactly as it is.

Today ImageMetadataListener implements b.b.b.a.g.g over b.b.c.f.I.a_2, and its entry point is a(). It reads the snapshot's metadata through b() and throws a NullPointerException if that is null. It then takes the metadata's reference through i(), with the same null check. Finally it calls b() on the reference and attaches a new ProfileImageUploadListener through a(). From the way it is used, this is the upload snapshot, its StorageMetadata, its StorageReference and the download-URL task. I am rewriting it as an OnSuccessListener of UploadTask.TaskSnapshot with onSuccess. It will call getMetadata, then getReference, then getDownloadUrl, and attach the next step with addOnSuccessListener. I keep the explicit null checks that throw, because a missing metadata or reference is meant to stop the chain there.

This cannot land alone. ProfileImageUploadListener has to become an OnSuccessListener of Uri in the same step, or addOnSuccessListener will not accept it. The activity's storage reference and database reference also move to the public Firebase types at the same time. Whatever registers this listener on the upload task probably needs a look as well. The unused TResult type parameter stays as it is. A test should check two things. First, a successful snapshot leads to a download-URL request with ProfileImageUploadListener attached. Second, a null metadata or a null reference raises a NullPointerException before any download request is made.